If the play settings are open over a paused ride and the training screen is rebuilt, for example after a change to the system's settings, the app fails: the settings screen cannot be restored. What should happen is that the ride simply goes on playing in the rebuilt screen and the stale settings are closed. There should also be a test that covers this case.

Today PlaySettingsFragment takes its player fragment, video, URL type and PlayManager as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through its empty constructor, which fails. Even if it succeeded, the restored fragment would not have those references. The recreated activity starts its training anew, so the old settings have nothing valid to act on. Passing the objects through a bundle doesn't fit, because a PlayManager and a player fragment can't be serialized. Reattaching the fragment to the new activity's PlayManager would mean wiring it back into the restored activity, and the settings of the earlier training are stale anyway. So I'm giving the class a primary no-argument constructor. Three of the values become late-initialized fields and the player fragment a nullable one, and a secondary constructor keeps existing call sites working. In onCreate, if playManager was never set, the fragment removes itself through parentFragmentManager. It probably needs a check that no code path touches those fields before the removal takes effect.

The test opens a ride and waits for STARTED. It taps settingsButton and waits for playSettingsSaveButton, then recreates the activity. On the new instance it waits for STARTED again and for the video position to pass 2000 ms. Finally it asserts that playSettingsSaveButton is gone, which is why assertNull gets imported.